The course home contract, presenter and model name their parameters accessToken, date and contents. The fragment actually passes the user name, the subject and the class date. The status error callback is also named getClassClassStatusError, with the word "Class" doubled. These misleading names invite wrong calls and muddle the login check. The names should match what is really passed, and the callback should have a sensible name.

Right now CourseHomeFragment calls getToDayClass, getFutureClass and getClassStatus with UserEntity.getUsername(), a subject, and for status data.getClass_date(). The signatures still say accessToken and date, and getClassStatus has a fourth parameter called contents. The presenter checks StringUtils.isEmpty(accessToken) to decide that the login has expired, but the value it is really checking is the user name. The model passes the values on to get_course_today, get_course_future and get_course_replay in the same order. So nothing is broken at runtime. The names just lie, and the doubled "Class" in the error callback makes that worse.

I'll rename the parameters across the contract, presenter and model to username, subject and classDate. Argument order stays the same, so the API calls keep the same values. I'll also rename getClassClassStatusError to getClassStatusError. The model's onError calls it, and every view that implements the contract has to follow, which probably means the fragment plus anything else implementing ICourseView. While in the fragment I'll tidy llCourseAll to svCourseAll and UserEntity to userEntity. A test should confirm that an empty username or a userId of 0 still stops the request, and that the status error reaches the renamed callback.